BackupItemDiffCallback, used by the restore screen's backup list, extends an opaque base class `w0.b_2` and overrides methods named `b` and `d`. Nobody can tell which comparison each one does. It should read as a normal RecyclerView diff callback so the list's diffing logic is easy to follow and maintain.

Right now the callback casts both arguments to `Backup` and null-checks them with `Intrinsics.checkNotNullParameter`. `b` returns `oldItem.equals(newItem)`, and `d` does a second comparison whose body I still need to read in full. The base type `w0.b_2` has an unclear name, so from the class alone it isn't obvious which method is the content check and which is the identity check. The equals-based one is the content comparison, so `b` corresponds to `areContentsTheSame` and `d` to `areItemsTheSame`.

I'll make the class extend `DiffUtil.ItemCallback` directly and rename the overrides to match. Keeping a wrapper around the unclear base would just preserve the confusion. The method bodies and the `INSTANCE` singleton stay as they are. Swapping the two methods by mistake would quietly break list animations, so that mapping is the thing to get right. Any adapter that passes `INSTANCE` now has to accept a `DiffUtil.ItemCallback`, and other code that refers to `w0.b_2` probably needs the same update. A test should check that equal backups are reported as same contents and that the identity check matches on the backup's key.